Contact photo caching in ContactService misbehaves in several ways. A null decoded bitmap is not handled before it is used. A square photo larger than the cap is not resized the way a landscape one is. Every cached PNG leaves an output stream open. The scaled bitmap can also end up recycled in cases where it must stay usable. Photos should be capped to 80 dp on the longest side in all shapes, and writing them should not leak resources or crash.

Right now the thumbnail path decodes a bitmap and reads its width and height without checking for null. Only an exception during decode leads to returning null, so a decode that simply yields null would fail on getWidth. The resize branch uses width > height, so a square image bigger than px falls into the other branch. That branch is not in the lines I'm working from, so I need to check what it does with squares. Using width >= height sends squares through the width-capped path, and with equal sides the height comes out equal to px as well.

After Bitmap.createScaledBitmap the original is recycled. But createScaledBitmap can return the same instance when no scaling is needed, which is probably the case when the image is already within the cap. Recycling it then would hand a dead bitmap to compress. So I only recycle when bitmap != bitmapRes. The compress call also builds a FileOutputStream inline and never closes it. I'll keep the stream in a local, compress into it, and close it in a finally block, logging any IOException from close. That needs the IOException import.

I'm keeping the existing error handling style of log-and-continue rather than changing it. Note that bitmapRes could still be null if createScaledBitmap throws; that path is untouched here. Tests should cover a null decode returning null, a square 200x200 image scaling to px by px, an image already under the cap not being recycled before compress, and the cache file being fully written with its stream closed.